The calendar card's test class sets up its fake calendar provider separately in each test and never releases it. Each fake provider opens an in-memory SQLite database that is never closed, so every test run leaves open database handles behind. That can produce leak warnings and make results depend on what earlier tests left open. The setup is also copied into every test, and one test creates a provider only to discard it. I want each test to get a fresh provider and have it shut down cleanly when the test ends, with less repeated setup code.

Right now every test in OSCalendarViewTest calls Robolectric.setupContentProvider for CalendarProvider under CalendarContract.AUTHORITY on its own. Two tests keep the returned provider so they can insert rows through addEvent. The test for a day with no events calls setupContentProvider only so the authority resolves, and it throws the result away. CalendarProvider.onCreate builds an in-memory database with SQLiteDatabase.create(null) and creates the events table, but the provider has no shutdown override, so that database is never closed. Each test therefore leaves an open SQLiteDatabase behind, and nothing ties the provider's lifetime to the test's.

The cleanest fix is to give the provider's lifetime to JUnit. I'll keep the provider in a field, create it in a @Before method, and in an @After method call shutdown on it. ContentProvider.shutdown is meant for exactly this kind of test cleanup, and CalendarProvider will override it to close db. I considered closing the database by hand at the end of each test, or reaching into the provider from the test body. Both are worse. A failing assertion would skip the cleanup, and the same few lines would still be copied into every test. With @After the cleanup runs even when the test fails.

Once the provider is a field, addEvent no longer needs a provider argument. It can become an instance method that writes to the field, so the call sites get shorter and can't pass the wrong object. The empty-day test can then drop its own setup line completely, because @Before registers the provider for every test.

A few edge cases need thought. The permission test inserts an event and expects the card to list nothing, so it depends on the provider being registered, and @Before still covers that. The empty-day test depends on a fresh, empty database for each test. Setting up in @Before keeps that true, since each test gets a new provider instance and a new in-memory database. Shutdown must only close the database and leave onCreate alone. addEvent still goes through whatever insert path it used before; only where the provider comes from changes. I should confirm that nothing else in the class still calls the old two-argument addEvent. I also need to import org.junit.Before and org.junit.After.

The tests should keep checking the same behaviour as before. The card lists today's first two events, ordered by start time, with their times. It skips the 06:00 event because the card's day starts at 08:00. It shows the no-events row when there are no events, and it lists nothing and asks for permission when READ_CALENDAR is not granted. The new part is that the provider is created and shut down around every test. If these tests pass with that lifecycle in place, the card's behaviour is unchanged by it.